The address book screens (my friends by letter with search, and the phone's contacts with SMS invitations) have no Robolectric coverage. A new test needs to check that the lists really show their rows. That requires collecting every visible view of a given type in a window, not only the first one found.

SocialTestSupport has a private recursive find that walks the view tree from a view. It skips anything not VISIBLE and returns the first match, which a public helper casts to the requested type. That is enough to grab a single EditText or RecyclerView. The new AddressBookJobsTest also needs to count or inspect several visible views of one type, such as the lists on a screen. A first-match search cannot do that.

I'll add findAll(Activity, Class), which starts from the window's decor view, plus a private collect that mirrors find's rules. It prunes any subtree that isn't VISIBLE, adds the view itself when it's an instance of the type, and recurses into ViewGroup children. So nested matches are collected too, in tree order. I'll keep this separate instead of reworking find, so existing callers keep their early-return behaviour. The tests themselves should pin down which views come back once PhoneAddressListActivity drops its letter rows and the SideLetterBar measures itself narrow.